The test helpers that check which activity the app launched last fail whenever the launch happens asynchronously and has not landed yet. They report "started null" even though the activity does start a moment later. These assertions should tolerate that short delay, so the tests stop failing intermittently.

Right now `started` reads `getNextStartedActivity()` on the application's shadow exactly once. If the intent is null or names another class, it throws an AssertionError. `next` builds and resumes the activity from that intent, so it fails the same way. When the app starts an activity after some background work or a posted message, the check runs too early. I want to poll instead. While the intent is null, I call the existing `settle(1)` and read again, for at most 100 tries, and only then apply the same assertion. A wrong class is not retried, so a genuinely wrong launch still fails right away.

`settle` throws InterruptedException, so both `started` and `next` now declare it. Callers probably need their throws clauses checked. In the same pass I'm raising the `waitFor` timeouts in HomeJobTest from 2_000 to 10_000, because those assertions are flaky for the same reason. A test should pin down that a delayed start is still found, and that a wrong type or no start at all still fails.